Text rendered into a bitmap (in the edit screen and in the doodle view's PutText) sits with its baseline at the bitmap's bottom. Its top rows stay blank and descenders like "j" or "g" fall off the end. The glyphs should instead fill their measured bounds exactly, top row at the top, so descenders are kept and position offsets are measured from the top.

Today ActivityEdit sizes the bitmap to the text bounds but draws with the baseline at y = height. Because rect.top is negative and rect.bottom is positive for descenders, the glyph is pushed down by rect.bottom. That leaves dark rows at the top and clips the descenders. DoodleView.PutText does the same thing with rect.height() + position. The cleaner fix is to put the baseline at -rect.top, plus position in the doodle case. That mirrors the -rect.left shift the code already uses horizontally, so the glyph's top lands at row 0. Subtracting rect.bottom from the old offset would also land on row 0, but -rect.top states the intent directly.

The test helper assertTallText currently pins the old behaviour: the low six bits of the lit mask are dark and something is lit past bit 32. I'll change it so both the first two rows (bits 0–1) and the last two rows (from h − 2 up) must be lit, meaning the text fills its bounds. I'll also print the binary mask as the failure message. DoodleTest should check that "jg" drawn at position 0 lights pixels in rows 0–1.